The settings tests only cover the case where the server reports no update and the "已是最新版本" toast appears. The path where the local backend offers a newer version is never tested. That path shows the update popup with the new version, downloads the apk after the user taps update, and hands it to the system installer. This is the flow users depend on to upgrade, so it needs end-to-end coverage in the settings tests.

Today the settings test clicks `ll_update` and waits until `ShadowToast` reports "已是最新版本". That assertion is tied to a backend with no newer version. The local backend will now serve version 2.0.0, so the toast will no longer appear. Instead the test should wait until `ShadowDialog.getLatestDialog()` holds a dialog with a `tv_update` view. I check for that view rather than just any dialog, because this page probably shows other dialogs too, such as the logout confirmation. Then I assert that `tv_versions` reads "2.0.0" and click `tv_update`. The download is asynchronous, so I wait until `peekNextStartedActivity()` is non-null. After that I check that the started intent is ACTION_VIEW with the apk MIME type "application/vnd.android.package-archive", which shows the file actually reaches the installer. The `ShadowToast` import becomes unused and goes away, and `Intent` is needed.

The clothes settings test depends on the same backend answer, so it switches to reading `tv_versions` from the popup as well. The installer intent probably carries a FileProvider URI. FileProvider caches its path roots statically in `sCache`, but every Robolectric test gets fresh folders, so stale roots would break later tests. LocalBackend's setup therefore resets that cache through reflection. The backend also has to serve the newer version and the apk, and I still need to check that part.